The popup for editing my marks guards its constructor arguments, its list setter and its binding and adapter lookups with null checks that go through h2.j.b.Intrinsics. The single-letter method names there (e, c) say nothing about what they check, and the project is moving these popups and helpers onto the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics checks. The popup's null checks should use those named checks and keep the same arguments, the same messages and the same behaviour.

Right now EditMyMarkPop calls h2.j.b.Intrinsics.e on activity and viewModel in the constructor and on the list in setMList with the name "<set-?>". In the method that builds the list, it calls h2.j.b.Intrinsics.c on the binding and on both local copies of mAdapter before using them. Judging by how they are used, e checks a parameter with a name, and c checks a value with no message. That matches checkNotNullParameter and checkNotNull in kotlin.jvm.internal.Intrinsics, so I can swap each call one for one.

I'm writing the full class name at each call instead of adding an import. That keeps this file's edit small and matches how the deposit list popup spells it out in full. The names passed in, "activity", "viewModel" and "<set-?>", stay the same, so any failure message still names the same argument. The order of the checks and of the assignments stays the same. The null binding check still runs before binding.rv is read. The adapter checks still run before setNewInstance and setOnItemClickListener. I'm not touching anything else about how the adapter is rebuilt.

The same move is happening in the other popups and helpers, including SelectCirclePop, DepositListPop, WebLinkClickListener and StringObservableField. Other call sites across the project probably still need the same treatment, and the h2 function types used there may need swapping for kotlin.Unit and the kotlin.jvm.functions interfaces. A test should check that passing null for activity or viewModel, or null to setMList, still throws at once, and that normal construction and list setup fill the adapter and attach the click listener as before.